Three upgrade-screen bugs. For upgrade types 10 and 11, the repeat request never fires after the final phase, even when the item is still in the inventory. A pending auto round left over from an earlier visit is sent the next time the upgrade screen opens. And picking an item does not always give the action button the right upgrade or remove mode.

In the final-phase handler, once stateTimer reaches 20 the code sets state to 0 and only later, for upgradeType 10 or 11, checks item != null && state == 4 before resending through GlobalService.gI().sendAction. By then state is always 0, so the repeat branch cannot run and slot 0 is always cleared. I want to keep the reset where it is, because the code after it expects an idle screen. So I will save state in a local such as endState before the reset and test that saved value. The item-null guard stays the same. A test should cover both cases: ending in state 4 with the item present sends the request again, and ending in any other state clears slot 0.

The exit path resets the skin and hands control back to parentScreen, but it leaves autoRunning1 and autoRunning2 as they were. A waiting auto round then probably runs the next time the screen opens, so I will clear both flags before returning. In item selection, cmdAction gets its text and state (1 for upgrade, 0 for remove) but commandParam is never set. It probably keeps an old value, so I will set it to match state in both branches. Whatever reads commandParam still needs a look to confirm it expects those values.